Leaving the main screen while content is still loading can crash the app. If a home list's network reply arrives after the screen has been closed, or a media tab's delayed step to close its loading dialog fires after the tab has left the screen, the app touches an activity that no longer exists and throws. Users who back out or rotate during a slow load see a crash. A late reply or timer should simply be dropped, and no loading dialog should be left behind. A test should pin this down.

Right now the home fragments build a Volley StringRequest, add it to the app's queue and forget it. Their listeners call pd.hide() and then getActivity().runOnUiThread(...), so a reply that arrives after the fragment is gone runs against a null activity. MediaFragment fills its list, calls notifyDataSetChanged(), and posts a runnable that runs 2000 ms later and casts getActivity() to MainActivity to call dismissPD(). The code comment already admits this throws if the fragment is detached by then. Nothing ties either callback to the fragment's lifetime.

For the network side I would rather cancel the request than sprinkle null checks through every listener, because Volley does not deliver a cancelled request's response, so none of the listener code runs. Each fragment keeps its last request in a field and cancels it when it goes away. HomePostFragment fetches every time its view is created, so cancelling in onDestroyView matches that lifetime. HomeFragment seems to load once per fragment, so onDestroy fits it better, though I should check that before relying on it. In the same place the dialog gets dismissed. I am also switching hide() to dismiss() throughout. A hidden dialog stays attached to the window, and that is exactly what lingers once the activity is torn down. The delayed runnable in MediaFragment has no request to cancel, so there a guard on getActivity() being null is the simplest fix.

Edge cases: a reply that has already been handed to the main looper's queue before the cancel. Volley should still skip it, because the cancelled flag is checked at delivery time, but the test has to cover it. Also, pd may never have been created, so dismissal needs a null check.

The test needs to force the bad order deterministically. I plan to give BasicNetwork a stack that waits on a latch before it delegates to a real HurlStack, and to put that queue into App's requestQueue field by reflection. Then I start the ContentServer, set up MainActivity, select the "Papers" tab, and take the activity through pause, stop and destroy. Only after that do I release the latch. To make sure the media tabs actually fill and post their 2 s timer, a status image is copied into the WhatsApp statuses folder under external storage first. After releasing the latch, I wait until the queue's mCurrentRequests set is empty and then idle the main looper for 3 seconds, which is past the 2000 ms delay. Then I stop the queue. The test passes as long as nothing throws, so it pins down that late answers and timers are harmless. It probably needs a selectTab helper and a waitFor helper in RoboHelper, which I still need to write or check.